In getWifiExtraInfo, the local variables are misleading. One is named activeNetwork, yet it holds the Wi-Fi entry rather than the active network. Another is named bssid, yet it holds the network's extra info. Readers can take the returned value for a BSSID. The names should match what the values really are, with behaviour left as it is.

Right now getWifiExtraInfo asks connectivityManager for the NetworkInfo of ConnectivityManager.TYPE_WIFI and returns null if there is none. It reads getExtraInfo(), returns null if that is empty according to StringUtil.isEmpty, and strips every double quote before returning. The comment already says it returns the extra info, but the variable names say "active network" and "bssid". That mismatch is the whole problem. Someone reading the method could easily think it reports the access point's BSSID, or that it follows whichever network is active.

I'll rename the NetworkInfo to wifiNetworkInfo and the string to extraInfo. The logic stays exactly the same: the null check, the empty check, and the quote removal run in the same order. Because only local names change, callers don't need updates. I'll do the same kind of parameter and local renames in other places where the names mislead, such as end to count in deleteCachedFiles and aoniHost to model. No new tests are needed, but existing tests should still show null for a missing or empty value and a quote-free string otherwise.